In the award-programme lottery update record, two instances that compare equal can still report different hash codes. The culprits are the nullable numeric settings such as the award period, winner and award count limits, probability, only-priority, gen-after-days, minimum transaction amount and lottery quantity. This breaks the equals/hashCode contract, so hash-based collections and caches miss or duplicate records. The sibling lottery and batch record classes have the same flaw. Equal records should always hash equally, null fields should keep hashing as they do now, and the other fields should be left alone.

Right now `hashCode` in `TbAwardProgLotteryUptInfo` builds its result by multiplying by 29 and adding each field's hash in turn. Some fields are called directly. The nullable ones are guarded so that a null adds 0, and the comment above them says this matches how `equals` treats null for the same fields. For the numeric-looking settings, `sAwardPeriod`, `sMaxWinnerCnt`, `sMaxCycleWinnerCnt`, `sProbability`, `sMaxCycleAwardCnt`, `sMaxWhoCycleAwardCnt`, `sMaxWhoAwardCnt`, `sOnlyPriority`, `sGenAfterDays`, `sMinTxnAmt` and `sLotteryQty`, the guard then calls the value's own `hashCode`.

The problem is that this per-field hash probably doesn't follow the way `equals` decides two values match. My reading is that `equals` compares these fields by their string form. It might also be that the field type's own hash reflects something `equals` ignores, such as identity or an internal representation detail. In either case, two records that `equals` calls identical can land in different buckets. I still need to read `equals` closely to confirm the exact comparison for each of these fields before relying on it. The fix only holds if the hash is derived from the same view of the value that `equals` uses.

My approach is to hash the string form. Each guarded numeric field will contribute `toString().hashCode()` instead of its own `hashCode`. The null guard stays exactly as it is, so a null still adds 0 and the comment about null handling stays true. I considered rewriting `equals` to use the native value comparison instead. That would change which records count as equal, which is a larger behavioural shift than this bug calls for. Switching the whole method to a utility hash helper would also change every hash value for no benefit. Fields that are already strings, or that are hashed unguarded, such as `sProgDesc`, `sRuleRelation`, `sStatus`, `sUptUserid` and `sAprvStatus`, keep their current calls. The 29 multiplier and the field order stay the same.

There are a few edge cases. A null still contributes 0. A non-null value must never return null from `toString`, which should hold for ordinary numeric types but is worth a glance if any of these is a custom type. Hashing the string allocates on every call, which is acceptable for a record like this. Hash values will differ from before for non-null fields. Anything that persisted hash codes would see a change, though I don't expect that for these objects. Two values with equal strings will now hash alike, which is only correct if `equals` also treats them as equal. That's the reason for the check above.

The same pattern sits in `TbAwardProgLotteryInfo`, `TbAwardProgBatchInfo` and `TbAwardProgBatchUptInfo`, with the same fields and the same null-guard comment. They need the identical adjustment so the lottery and batch records, and their update variants, behave consistently. Other award-programme classes may share this shape, and a project-wide search for these field names inside `hashCode` methods is worthwhile.

A test should build two separate instances with equal field values, where the numeric fields are distinct objects rather than shared references. It should assert that `equals` is true and that the hash codes match. Ideally it includes values whose string forms match but whose native hashes could differ, if `equals` treats those as equal. It should also pin down that a null in each guarded field still yields a stable hash and keeps equal records hashing equally. Finally, it should check that such records deduplicate correctly in a `HashSet`, for this class and its three siblings.